The optional FLAC and FFmpeg audio extensions are never used, even when they are bundled, because the renderer factory looks them up under short single-letter class names that do not match. Playback should pick up these extension renderers when they are present.

Right now LingoRenderersFactory loads the extension renderers by reflection through Class.forName, using "com.google.android.exoplayer2.ext.flac.d" and "com.google.android.exoplayer2.ext.ffmpeg.a". It is unclear why those names are used. They do not match the renderer classes the extensions expose, so the lookup probably fails every time and the surrounding try drops into its catch. The result is that the factory quietly falls back to the built-in renderers. I will use the real names instead, LibflacAudioRenderer and FfmpegAudioRenderer. The constructor lookup and instantiation stay as they are.

AppRenderersFactory has the same two lookups with the same names, so I am fixing both factories together. Each extension is looked up on its own, so it stays fine to have either one, both, or neither. When a name is wrong the exception that is thrown gets caught, so the failure is easy to miss. A test should check that a build containing the extensions actually adds their renderers. It should also check that the expected constructor signature still resolves. The shrinker rules should keep these names, which still needs a look.